Config, preferences and DAO access is spread across callers through the config accessor, which is imported from different packages in different places (`config` and `unnamed`). Callers, including the running widget provider's `isWidgetPlaced` check, should all go through one consistently named registry entry point. That keeps lookups uniform and easier to follow.

Right now `WidgetRunningProvide.isWidgetPlaced` asks `AppConfigManager.getInstance()` for the widget preferences. It reads the int stored under the class name and treats any value above zero as at least one placed widget. Callers import that manager from `config` in some files and from `unnamed` in others, so lookups of the same kind of thing don't look alike. I'm moving every caller to `app.registry.ServiceRegistry`. That one entry point exposes the same getters: widget, app and guide preferences, account and rope config, and the health record DAO. I'm keeping the call shape as `getInstance()` followed by the same getter. That way each call site changes only in its import and receiver, and I'm not reworking how settings are read.

Behaviour has to stay the same. Widget placement should still mean a stored count above zero under `getClassName()`. I still need to confirm that `ServiceRegistry.getWidgetPreferences()` returns the same backing store, so existing counts are not lost. A test should pin down that `isWidgetPlaced` is false for zero or no stored entry and true for a positive count. Every other file that uses the old manager has to move at the same time.